The companion objects of the generated enum types, ArrayDiskStatus among them, mark knownValues() with placeholder annotations such as MethodAnnotation or ApiMarker, or with a JvmStatic from an unclear package. Java callers should be able to reach knownValues() statically on the enum, as Kotlin's real JvmStatic provides.

In ArrayDiskStatus, the companion's knownValues() takes getKnownEntries(), which is getEntries() with its final element dropped, and copies it into a fresh ArrayDiskStatus array on each call. The method carries @MethodAnnotation, imported from the unnamed package. That annotation is unclear and means nothing to the Kotlin toolchain, so it does not do what it is standing in for, which is exposing knownValues() as a static member for Java code. The fix is to import kotlin.jvm.JvmStatic in place of unnamed.MethodAnnotation and annotate the method with it.

The same placeholder appears across the type package under several names. ContainerState, ContainerPortType and ArrayState use MethodAnnotation. VmState and RegistrationType use ApiMarker. Some files already import a JvmStatic, but from unnamed. I plan to point every one of these at kotlin.jvm.JvmStatic rather than define a local annotation, so the meaning matches what Kotlin emits. I also need to check for any other uses of the placeholder annotations before I delete them. The method bodies stay the same, including the new-array-per-call behaviour. A test should check that knownValues() leaves out the last entry, UNKNOWN__, and returns every other constant in order.